Several parameters in the CmsService interface have cryptic or misleading names. saveInstance takes "i", saveUser takes "u", addPageBinding calls its container "page", and articleAttributePredefs calls an attribute id "bookableId". Callers reading the signatures can't tell what to pass. Each parameter name should describe its argument.

CmsService declares saveInstance(Instance i) and saveUser(User u), whose names say nothing. It also has two names that point callers the wrong way. addPageBinding receives an ArticlePageContainer but calls it "page", even though getPageBindings takes a separate pageId. articleAttributePredefs takes "bookableId" when the method is about article attributes. That looks like a name copied from elsewhere, and the sibling predef methods in the customer and calendar services had the same leftover before being renamed to attributeId. I rename these to instance, user, container and attributeId. The types, return types and method names stay the same.

Parameter names are not part of a Java method's binary signature, so implementations and callers keep compiling without edits. Implementing classes probably still use the old names, and I should check and align them for consistency. I should also check javadoc that refers to the old parameter names. A test has nothing behavioural to pin down. Compiling the project and running the existing suite is enough to confirm nothing shifted.